Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 31 or 33. Readers have to know by heart which release each number is. Write these checks with the named Build.VERSION_CODES values so the intent is clear, with exactly the same behaviour as today.

In PlatformDelegateImpl, the first receiver added to connectivityReceiver.receivers registers for CONNECTIVITY_CHANGE. When SDK_INT is greater than 23, it also registers for RESTRICT_BACKGROUND_CHANGED. The literal 23 says nothing about which release is meant. Build.VERSION_CODES.M is 23, so I switch to that constant and keep the strict greater-than. That means the second registration still starts at API 24, which is N, not M. I am not changing the comparison to >= N, because the goal is no behaviour change. Keeping "> M" makes the swap purely mechanical and easy to check.

The same swap goes everywhere a bare API number appears. Each literal must map to its correct code: 17 to JELLY_BEAN_MR1, 24 to N, 25 to N_MR1, 26 to O, 28 to P, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU. Operators and branches stay as they are. One case is SdkFlags.sdkFlag, which is a static final initializer. It still resolves at runtime because SDK_INT is read on the device. There is nothing new to test. Existing version-gated tests, if any, should still pass, and a review should confirm each constant equals the number it replaces.